The detail presenter still calls the old blocking-progress methods, showLoading and hideLoading, around deleting a paper and loading its list. Other presenters now use a unified view API for progress, toasts and status layouts. This presenter should follow the same naming so it works against the current view interface.

In DetailPresenter, both deletePaper and requestPaperList call view.showLoading() before subscribing. Each attaches a doOnTerminate Action that calls view.hideLoading(), so the indicator hides on both success and error. The base view API is moving to showProgress and dismissProgress for this kind of blocking progress. ClassTaskPresenter and AssignPaperPresenterImpl are switching to those names too. Probably the old methods are going away from the view contract, so this presenter has to follow or it will stop compiling.

The fix is a rename only. I keep the existing structure, showing progress before the request and dismissing it in doOnTerminate, because it already covers both terminal paths. I am not moving the dismiss into each consumer, as ClassTaskPresenter does. Neither do I want to touch the subscribe consumers or error handling here. DetailContract.View and the activity implementing it still need a check that they provide showProgress and dismissProgress. A test should verify that both are called once on success and once on error, for both methods.